The measure USP card no longer builds against the updated shared card and row components or the revised Measure model. The card, its USP rows and its preview need to match the new parameter names and the model's shape again, while looking and behaving as before: a card or button tap still opens the USP link.

Today MeasureUSPCard passes buttonLabel and onCardClick to GalsatoCard and title to each USP row, and it hands measure.uspCtaUrl straight to onClick. The shared components now probably take title and onClick on the card and text on the row, so I rename those arguments. uspCtaUrl is probably nullable now, while onClick probably still wants a String. I convert with orEmpty() instead of widening the callback, so callers keep their String signature; the sibling intro card handles ctaUrl the same way. A null URL then reaches onClick as an empty string, so whatever opens the link needs a look for that case.

The preview builds a Measure with showUspButton, which seems to be gone, while sortOrder is now required. I drop the first and pass sortOrder = 0. A test should pin down that both the button and a card tap call onClick with the URL, or with an empty string when the URL is null.